In MainActivity, both makeOnBoard and getPedalFromLayout build a "_"-prefixed name into a throwaway local variable that is used only once, as the subject of a `when`. This clutters two central pedal-lookup functions. The code should be simplified, with the pedal matching behaviour kept the same.

Today makeOnBoard and getPedalFromLayout each assign "_$aPedalName" to a local `tempName` and then switch on it, comparing against constants such as `_noisegate.name`. The local adds nothing: it is never reused or changed. Its only job is to hold the prefix that lines the incoming name up with the PEDALS constant names. I plan to put the string template straight into the `when` subject. The other option, matching on the bare `aPedalName` and stripping the underscore from the constants, would touch every branch and the constants, and it risks changing the matching. That is more than a tidy-up should do.

The branches stay exactly as they are, including falling through to null for unknown names and the note that each makeOnBoard call replaces the stored instance. Since behaviour does not change, the existing tests should still pass. One worth having, or keeping, checks that getPedalFromLayout("noisegate") returns the instance from the latest makeOnBoard call and that an unknown name returns null.